When a conversation's messages are loaded in ascending order, the first page shows the oldest 15 messages before the given id instead of the 15 right before it. Paging back through history then skips messages or repeats them. Ascending order should return the same 15 most recent messages before the id as descending order, only presented oldest first.

Right now queryMessages passes the caller's order straight into the SQL sort with a limit of 15 and the filter "_id < before". With DESC that gives the 15 messages closest to the cursor. With ASC the limit cuts from the oldest end, so the caller gets the very start of the conversation rather than the page just before beforeId. When beforeId is 0 or less, the cursor becomes Long.MAX_VALUE, so an ascending first load also returns the earliest messages and not the latest.

My fix always queries "_id DESC" with limit 15, which picks the correct window. Then, when order is not "desc", I reverse the list in memory. I copy the result into a new ArrayList before reversing, because I'm not sure queryChatBeans returns a mutable list. I prefer this over a nested SQL subquery, since it keeps the existing queryChatBeans call shape and only 15 rows are ever reversed. The order check still ignores case, and any value other than "desc" still means ascending.

A test should insert more than 15 messages and check that both orders return the same set of ids just below beforeId, in opposite sequence. It should also cover beforeId ≤ 0 and a conversation with fewer than 15 messages.